Every Robolectric test class in the admin test package repeats the same setup. Each one starts a PortalServer on port 0 before every test, builds a PreferenceStore from the application context, stops the server afterwards, and logs in by passing the store and the server URL to AdminTesting.logIn. CompanyRequestsTest has its own copy of this, as do ReviewsTest, ScreenActionsTest and ScreensTest. The duplication is noisy and easy to get wrong when a new test class is added. I want a single shared fixture that starts and stops the server, holds the store, and logs in by user and password, so each test declares only that fixture.

Today CompanyRequestsTest keeps two fields, a PortalServer and a PreferenceStore. A @Before method starts the server with PortalServer.start(0), takes the Context from ApplicationProvider and wraps it in a PreferenceStore. An @After method calls server.stop(). The tests use these fields in two ways. They read rows through server.table("users"), and the loaded helper logs in with AdminTesting.logIn(store, server.url(), login, password) before building a CompanyRequestsViewModel around the store. ReviewsTest, ScreenActionsTest and ScreensTest repeat that lifecycle almost word for word. That repetition is the real problem: four classes own the same server lifecycle and the same login wiring.

A JUnit rule fits this better than a shared abstract base class. The tests already run under RobolectricTestRunner, and a rule composes with the runner without forcing an inheritance chain on classes that might later need another base. So I add a PortalSession rule. It exposes public final server and store fields and a logIn(login, password) method that supplies the server URL itself. In this file the fields collapse to a single @Rule line, and the Context, ApplicationProvider, PreferenceStore, PortalServer, Before and After imports go away. Every server.table call becomes session.server.table. The loaded helper shrinks to session.logIn followed by new CompanyRequestsViewModel(session.store).

Ordering matters here. The rule has to create the store after Robolectric has set up the application, which means inside the rule's statement and not in its constructor or a field initializer. It also has to stop the server in a finally block so a failing assertion still releases the port. ScreensTest keeps its own context field built from ApplicationProvider at field initialization. That is probably fine under Robolectric, but it is worth a check. Port 0 should stay, so that parallel or leftover servers never collide.

The other three classes change in the same way. ReviewsTest drops its static import of logIn. ScreenActionsTest drops its unused BooleanSupplier import and static-imports waitFor. AdminTesting.logIn probably stays, since PortalSession can delegate to it. Whether anything else still calls it directly needs a look before I consider removing it.

The existing tests are the check. Approve must still leave user 3 with company_status "approved" and role "vendor". Reject must leave it "rejected". A "salon" login must still get an error, see an empty list, and leave user 3 "pending". Those outcomes show the rule starts a fresh server per test, because each test expects user 3 to begin pending. They also show the store the view model reads is the same store the login wrote.